Code that works with devices keeps re-deriving the same facts about them, and Java callers have no easy way to reach some of them. Getting a device's main component, its product model (including whether it is a boiler), its room, and whether it should be offered for time programming is repetitive and inconsistent today. So is making it blink to identify itself and then stop, and reading its URL's node or gateway from Java. The base device type should answer all of these directly, in both Kotlin and Java, so every screen gets the same answer.

Today the abstract `Device` holds a URL, states, command definitions and a `scheduleTask` helper that posts work to the main thread after a number of seconds. It has a `placeOID` but nothing that turns it into a `Place`. It exposes `getValueForDeviceStateName` but nothing that reads the model. URL parsing, identify commands, node and gateway all exist as Kotlin extensions in the device extension package. Every caller that wants a higher-level fact reassembles it from these pieces, and Java callers are stuck calling extension file classes. I want those facts to live on the device itself.

For the main component, a product's components share a URL up to the `#`, and the main one is `#1`. So `getParentDevice()` takes `deviceUrl.substringBefore('#') + "#1"` and asks `DeviceManager` for it. That returns the device itself when it is already the main component, and null when the main component is not in the setup. A URL with no `#` gets `#1` appended to the whole string, which most likely finds nothing and yields null. I can live with that, but it is worth checking that no protocol uses such URLs.

For the model, I read `io:ModelState` and wrap it in the new `DeviceModel` data class with a name and an `isABoiler` flag. Nothing in the state says whether the product is a boiler, so the flag comes from comparing `widget` with `AtlanticPassAPCHeatPump.BOILER_WIDGET`. That needs an import from the overkiz package into the base class, a small coupling I accept. When the state is absent the property is null rather than a model with an empty name.

For place and programming, `getLinkedPlace()` asks `EPPlaceManager` for the place behind `placeOID`. A device counts as lost and found when that lookup finds nothing, or when its place is the root place (the home itself rather than a room). `isPlaced()` is simply the negation. When there is no root place, the comparison is against null, so a device with a resolvable place counts as placed. `isProgrammable()` currently means just `isEnabled`. `shouldBeProgrammable()` requires the device to be both programmable and placed, which is what the programming screens want to list.

Identification gets `startIdentify(seconds)`. It applies the start-identify extension, then uses the existing `scheduleTask` to apply the stop-identify one after the delay, so callers no longer forget to stop the blinking. The labels passed are "Start identify" and "Stop identify". I also add `getDeviceNode()` and `getDeviceGateway()`, which delegate to the `deviceNode` and `deviceGateway` extension properties so Java gets ordinary getters. I keep the extensions as the single source of truth rather than duplicating the URL parsing.

Other files move alongside this: `DeviceModel` is a new model class. Command-related callers such as `VentilManager` now receive a `Command` instead of a String, and I still need to look over the remaining callers. Tests should pin down several things:
- `getParentDevice` on a `#2` URL resolves to `#1`, on a `#1` URL returns the device itself, and returns null when the main component is missing.
- `deviceModel` is null without `io:ModelState`, and `isABoiler` is true only for the boiler widget.
- `isLostAndFound` is true for an unknown place and for the root place, and false for a room.
- `shouldBeProgrammable` is false for a disabled device even when it is placed.
- `startIdentify` issues the start command right away and the stop command only after the delay.